The security-terms screen still writes the logged-in account straight into a static user-info field on the application class. We are moving globals out of the application class into dedicated holders. This screen should store the account in the shared global user cache, so every screen reads one source.

When the user accepts the security terms, CPSecurityTemsActivity saves "accept_agree_security" first. If UserSession reports a login, it copies the session account into CPApplication.mUserInfo.account and then opens HomeRootFragmentActivity. Otherwise it opens CPLoginSelectActivity. The rest of the code is switching to the global cache: CPMainActivity writes GlobalCacheKt.getUserInfo(), and CPMyFragment and TaskDataDAO read it. If this screen keeps writing the old field, home could start with an empty login name in the cache. So I write the account to GlobalCacheKt.getUserInfo().mLoginName, which is what CPMainActivity does in the same two places.

I keep the change narrow and leave the preference write, the routing and the login check as they are. I still need to confirm that mLoginName is the field that matches the old account field. I also need to check that getUserInfo() never returns null this early after launch. A test should accept the terms while logged in and check that the cached login name equals the session account before home opens. A second test should check that a logged-out user still reaches the login select screen.